MvsApp implements DefaultLifecycleObserver, but its lifecycle callbacks route through an unclear helper, androidx.lifecycle.b_2, rather than the interface's own default behaviour. This is hard to read and ties the app class to an opaque helper. MvsApp should rely on the standard default lifecycle methods and keep its onStart behaviour unchanged.

Right now MvsApp overrides onCreate, onDestroy, onPause, onResume and onStop only to forward each one to a static method on androidx.lifecycle.b_2 (a, b, c, d, f). onStart does the same with b_2.e before its real logic, where it checks that currentActivity is not a SplashActivity. These helpers probably stand for DefaultLifecycleObserver's default method bodies, which are empty. The overrides add nothing, and the odd name makes the intent unclear. So I'll drop the five pass-through overrides and let the interface defaults apply. In onStart I'll call super.onStart(owner) and keep the rest unchanged. One thing I still need to check is that b_2 has no side effects beyond the defaults. If it does, removing the calls would change behaviour.

This fits a wider cleanup of similar opaque helpers. The ad controllers now use CoroutineScope(Dispatchers.Main). The RTB activities now call EventBus.getDefault().post and Gson().fromJson. Once nothing references androidx.lifecycle.b_2, it can probably be deleted, but I'll search the project for other callers first. A test should pin down the observable behaviour: foreground transitions still trigger the non-splash onStart logic, and the other lifecycle events still dispatch without errors.